In the task step list, a picture-upload step whose pick state is 0 (no image submitted yet) can show an image left over from another task step, because the recycled row keeps its old picture. Unsubmitted steps should show the upload placeholder, so users aren't misled.

In TaskStepAdapter, when a step's get_type() is 1, ivPicUpload is made visible. If getPick_state() is 0, the branch does nothing. Otherwise pic_img is loaded with Glide, using ic_task_verify_img as the placeholder. Because RecyclerView reuses holders, a row that earlier showed a submitted image keeps that bitmap when it is rebound to a step in state 0. Worse, a Glide request still pending from the earlier binding can finish afterwards and write into the view. The comment even notes that the slot "keeps whatever image it had".

Setting the resource alone doesn't fix this, because a late Glide callback could still overwrite it. So I clear the view through GlideApp.with(context).clear first, and then set ic_task_verify_img directly. Loading a null model with a placeholder would also work, but clearing and then setting the resource is more explicit. I'll update the comment to match. A test should bind a holder to a step that has pick_state 1 and an image, then rebind the same holder to a step with pick_state 0. It should assert that the placeholder shows, and that no late load replaces it.